The journey planner has several robustness gaps in its network and listener handling. A failed departure-board request never reaches the caller's callback, so the UI waits forever. The same happens when the departure-board response comes back without success. Unsuccessful responses are also left unclosed, which leaks connections. Merging nearby stops can throw a NullPointerException when the freshly parsed container is null. Listeners are added, removed and iterated from different threads without coordination, which risks concurrent-modification crashes. I want every request path to report its outcome, responses to be released, and listener notification to work reliably.

In the departure-board call, onFailure is an empty method. When the network fails, departureBoardResponseCallback is never told, and whoever is showing a loading state stays stuck. In onResponse, there is an else branch that reports "Keine Details verfügbar." when the successful body yields nothing. There is no branch at all for the outer condition, which is probably the success check, so a non-successful response is silently dropped and its body is never closed. I forward e.getMessage() on failure. For the missing outer branch I close the response and report the same "Keine Details verfügbar." message, so callers see one consistent text. The journey-detail path already builds an errorMsg from response.code() but never closes the response, so I close it there too, once the code has been read.

In the nearby-stops merge, the guard checks mNearbyStopsContainer and its stops but not the newly parsed nearbyStopsContainer. If parsing yields null, getNearbyStops is called on a null reference. I skip the merge in that case and keep the existing container untouched. I don't replace it with null, because that would throw away stops that were already gathered. The else branch still assigns directly, as before.

The listeners list is mutated in addListener and removeListener and iterated in the fire methods. Those methods probably run on OkHttp's background threads. I could switch to CopyOnWriteArrayList, but the field's declaration and any other uses would have to change, and the field may be typed as ArrayList elsewhere. So I synchronize on listeners for add and remove, and iterate over a snapshot copy taken under the same lock. That way callbacks run without holding the lock, and a listener can remove itself during notification. The size check after removal in removeListener still reads outside the lock, which is a small race I should look at. Any other place that iterates listeners directly needs checking too.

Tests should pin down several cases. A simulated IOException and a non-2xx departure-board response should each invoke onFailure exactly once. A null parsed nearby-stops result in unlimited mode should leave the existing stops intact. Adding or removing listeners from inside a callback, or from another thread during firing, should not throw ConcurrentModificationException.